Component-provided values such as the primary color in SettingsNavigationView are checked for null through a helper with an unclear, meaningless name, `e.g`. The same check appears in many classes. Readers cannot tell what it does. The wanted outcome is to use the standard, self-explanatory Dagger null check everywhere, with the same behavior.

Right now SettingsNavigationView takes `clubColor()` from the application component and passes it to `e.g(primaryColor, "Cannot return null from a non-@Nullable component method")` before assigning it. The call is imported from a package whose name says nothing. Judging by the message, it is a fail-fast null check on component output. The same pattern appears in HttpRequestExecutor, Virtuagym, BaseCardView, SessionActivity, the card and chip views, and others. I'll replace each call with `dagger.internal.Preconditions.checkNotNull`, which states the intent and is the library's own helper for exactly this message. I'd rather do that than rename or wrap the unclear helper locally, which would only hide it behind another alias.

The argument order stays the same, and the message text is identical, so behavior should be unchanged. That still assumes `checkNotNull` throws the same kind of exception as the old helper, which I should confirm. Every file that imports the old helper has to switch over, including the remaining ones. A test should confirm that a null component value still throws with that message and that a non-null value is assigned unchanged.